The hunting-times calculator gives wrong legal hours on some days. The season's closed dates for some species are not recognised when the user picks them. On the days when daylight saving time starts or ends, the one-hour shift is applied on the wrong side of the boundary. The reason is that these dates are stored with a time of day, and the user's chosen date has none. The sunrise and sunset adjustments must also match the date library's add and subtract calls. Hunters rely on these hours to stay legal, so closed days and the daylight saving window must be judged by calendar day.

Right now, when the selected species is the one at index 3 or 4 of animalArray, the activity copies that species' getItemA_offdates() into offDates unchanged. Later it reads dstStart from getStartDST_DST() and dstEnd from getEndDST_DST() in dstList. The comment on the window says it includes its start date and excludes its end date. That rule only holds if both bounds are plain days. The user's chosen date is a plain day. If the stored values carry hours, minutes or seconds, then a closed date never equals the chosen day. The end-of-window test can also shift by a day. So a closed day can show normal hours, and the DST offset can start or stop a day late or early.

The narrow fix is to truncate each of these values to DateTime.Unit.DAY at the point where it is read. Every later check then compares days with days, and the comment's include-start, exclude-end rule becomes true as written. I could instead loosen each comparison to ignore the time part. But comparisons sit in several places. Normalising the values once, where they enter this activity, is simpler and keeps the comparison code as it is. I am only touching the two species branches that copy off dates and the two DST reads. The other branches of the switch still need a look to see whether they copy off dates the same way and need the same treatment.

The second problem is in the sunrise and sunset arithmetic. The plus and minus calls on workSR, workSS, adjustSR and adjustSS pass years, months, days, hours, minutes and seconds, then the DayOverflow. The DateTime type probably expects a nanoseconds count after seconds. I will add a zero there in all six calls. That leaves the result the same: only minutes change, by zoneOffset + dstOffset or by the species' sunrise and sunset offsets. The absolute value and the minus branch for negative offsets stay as they are. Spillover still lets a large offset roll into the next or previous day.

Edge cases: an off date stored at midnight is unaffected by truncation, so existing data that is already clean behaves as before. Duplicate off dates after truncation are harmless for a membership check. For DST, the start day itself must get the extra hour and the end day must not. If dstList has fewer than two entries, the reads fail exactly as before; I am not changing that.

A test should open the calculator from its content item and pick a species with closed dates. Choosing one of those dates should show it as closed, and the day before should still show times. It should also set the date to the DST start day and check that the hours include the extra hour. On the DST end day, the hours should no longer include it. The test should also check that the shown hunt start equals local sunrise from the table plus the zone offset and the species offset.